The pulsing button animation in AnimationUtils restarts forever, even after its view leaves the window, because the restart is posted to a global main-thread handler. It keeps work and the view alive with nothing on screen. Separately, the infinite translate animation is only assigned to the view and may never actually play. The pulse should pause while detached and resume when reattached, and the translate animation should visibly run.

Right now the listener's onAnimationEnd posts a restart through a new Handler on the main looper after 400 ms. That restarts the set unconditionally. The loop (800 ms run plus 400 ms pause) never stops, and the posted runnable keeps buttonStyleView and the animator reachable after the screen is gone. Posting through buttonStyleView.postDelayed ties the callback to the view instead of a global looper. When it fires, I check isAttachedToWindow. If attached, I restart. If not, I register a one-shot OnAttachStateChangeListener that removes itself and restarts on the next attach. This way a view that is reused, for example in a list, picks the pulse back up, rather than it being cancelled outright. The detach callback stays empty. The comment needs updating to describe this.

In the translate helper, setAnimation only schedules the animation for the next draw and does not reliably start it. startAnimation starts it now. A test should check that the restart does not happen while detached and does happen after attaching, and that the attach listener is removed after it fires once.